Equality and null checks across the app call into differently named helpers for the same job: `Checks.areEqual` here, and `E2.k_2.a` and `E2.Intrinsics.a` elsewhere. That scatter makes the code hard to read and to reason about. Every site should use the standard Kotlin intrinsics helper, so one recognizable name means one thing everywhere.

This lambda decides whether to write the compound key hash by testing `composer3.inserting` or comparing `composer3.rememberedValue()` with `compoundKeyHash`. The comparison goes through `intrinsics.Checks.areEqual`, while sibling files do equality checks through `E2.k_2.a` or `E2.Intrinsics.a`. I am settling every site on `kotlin.jvm.internal.Intrinsics.areEqual`, and `checkNotNullParameter` where there are null checks. Keeping `Checks` would still leave several names for one job. The condition keeps its form, so the skip-write behaviour the comment describes should not change, provided `Intrinsics.areEqual` is the same null-tolerant equals as `Checks.areEqual`.

Here only the import and the single call change. I still need to confirm nothing else in the file uses `Checks`, because the import goes away. Other files get the same swap. A test should pin down that the key hash is written when inserting or when the remembered value differs, and is skipped when they match, including when either value is null.